The bookstore can start from a saved start-up snapshot, and the rules for folding that snapshot into the live screen state have no test. Those rules are: keep any tab list that has already loaded, fill only the missing ones, skip lists that are empty, put books with covers ahead of books without in sections, and clear a stale error message. If any of them slips, the store flickers, overwrites fresh data or keeps showing an error. I want a unit test that pins down this merge behaviour.

Merging is probably done by StartupStateMerger. It takes the snapshot state, a second argument I can pass as null, and the holders for config, tab books, section books and the error message, and its merge call takes a CoroutineScope. Since I am only adding a test, I need to drive it the way the real code does. A plain CoroutineScope(EmptyCoroutineContext) should be enough, as long as merge applies the snapshot synchronously. I still need to check that, because if the work is launched asynchronously the assertions would race.

The fixture covers each rule once. Tab "a" already holds a loaded list, and the snapshot offers a different one, so the test checks the live list survives. Tab "b" is missing from the state, so it should be filled from the snapshot. Tab "c" is empty in the snapshot, so it must not appear at all, and the expected map holds exactly "a" and "b". Section "s" lists a book without a cover before one with a cover, so the result must come out reordered, covered first. I also need to confirm the ranking is stable for books that tie. The config state starts as null and should end up equal to the snapshot's HomeConfig. The error message starts as a network-error string and should become null.

These are states and maps, so equality asserts are enough. The test needs the CoroutineScope and EmptyCoroutineContext imports, and nothing outside the test file has to change.